Small pieces of redundant code are scattered through the cleaner screens. One is an empty-string concatenation before a localized "successfully done" message. Another is a Date built from another Date's current time just to format the hour. Simplify these so the code reads clearly, keeping the same text and stored values.

In this activity, when progressStatusbb reaches 50 the handler's callbacks are cleared and Txpro gets "" prepended to getString(R.string.successfully_done). getString already returns a String, so the empty prefix does nothing. In CCleanedEntry the hour is formatted from new java.util.Date(new java.util.Date().getTime()). That is just a roundabout way of writing the current time, and a plain new java.util.Date() gives the same value. The result is still the two-digit 24-hour "HH" string stored under "CDdatelabel" in the com.mirilio.booster.junkcleaner preferences.

I am making only these two edits in this file and changing no logic. The same Date idiom appears in the FS report and FS activity classes, along with a few needless temporaries elsewhere, so I am tidying those at the same time. Behaviour should be identical. A test could check that the stored "CDdatelabel" value is a two-digit hour matching the current hour, and that Txpro shows exactly the localized success string once progress hits 50.